The restaurant evaluation screen and its related callbacks and listeners are full of bare numbers where the framework has named values: visibility passed as 0 or 8, layout sizes as -1 and -2, gravity as 1, a BigDecimal rounding mode as 4, and a toast duration as 0. Nobody can read these without looking them up, and they are easy to get wrong when edited. I want the same behaviour, with each call saying what it means, so the code can be maintained safely.

In RestaurantEvaluationFragment, the rating is turned from a 0–100 evaluation into a 0–5 value by dividing by 20 to one decimal place, with rounding mode 4. That is BigDecimal.ROUND_HALF_UP, so I name it and nothing numeric changes. The progress layout is made visible with 0, which is View.VISIBLE. The footer spinner gets AbsListView.LayoutParams of -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and gravity 1, which is Gravity.CENTER_HORIZONTAL. The comment above the footer already says "matching parent width and centred horizontally", so the names just make the code agree with it. This needs an import of android.view.Gravity. I refer to AbsListView.LayoutParams by its short name in the constant references, so I still need to check that AbsListView is imported in this file.

The same kind of cleanup belongs in the classes that work on the fragment's views. RestaurantEvaluationRequestCallback toggles progressLayout between 0 and 8. RestaurantEvaluationResponseCallback swaps emptyLayout and listView. PromoRetryClickListener hides mNoConnectionLayout. Each gets View.VISIBLE or View.GONE and an import of View where it lacks one. AddressNumberOkListener passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT.

I am not moving to RoundingMode.HALF_UP and the divide overload that takes it. Keeping the int-constant overload leaves the method call itself unchanged and keeps this purely a matter of naming. A test should lock in the one-decimal half-up result of the rating conversion. It should also check that the progress layout, empty view, list and footer show and hide exactly as before on the first and later pages.